Playback does not survive a phone call. When a call comes in during playback, the radio service stops the stream, and when the call ends the station does not reliably come back. It should pause and then resume where it left off. There is also trouble once a stream has played to its end: a later pause, for example from unplugging headphones, should go through cleanly to the paused state. And when the service is destroyed, its periodic progress updates should stop with it, not keep running on the handler.

In RadioService the phone state listener calls stop() on OFFHOOK or RINGING when something is playing, and sets pausedByCall. On IDLE it calls resume() if that flag is set. Stopping probably tears down more state than resume() can rebuild, so the call comment already speaks of "resuming" while the code stops. Calling pause() instead keeps the station and position, so resume() has something to continue. That is smaller than teaching resume() to reload a stopped station.

savePlaybackPosition() only checks that player.getDuration() is positive. After a stream ends or stops, the station is probably cleared while the player may still report a duration. A pause, such as one from the noisy receiver, then tries to save a position for a station that is no longer there. Checking that station is not null matches the intent: with no station loaded there is nothing to save, and live streams keep their old behaviour. Separately, onDestroy() pauses and releases the player but leaves progressUpdater posted on handler. It should remove those callbacks before releasing the player, so the runnable never touches a released player.

The tests go in PlaybackTest. The first drives phoneStateListener directly: RINGING must leave the player not playing, and IDLE must bring playback back with playbackState at PlaybackStatus_PLAYING. The second seeks near the end, waits for the STOPPED event, and sends ACTION_AUDIO_BECOMING_NOISY to noisyReceiver, expecting PlaybackStatus_PAUSED. It then plays another station, asserts that handler has the progressUpdater callback pending, calls onDestroy(), and asserts that the callback is gone. These fields need to be reachable from the test, which still needs a check.